DateHelper compares and sets days of the week using bare integers: 6 for Friday, 2 for Monday, and 1 through 7 in the two switch statements that map a day to its Chinese name. Readers have to rely on comments or memory to know which number is which day. The same habit of bare literals shows up elsewhere in the project, for example HTTP status codes and colours. I want DateHelper to say which weekday it means directly in the code, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now getThisFriday calls date.set(Calendar.DAY_OF_WEEK, 6), and getNextMonday sets DAY_OF_WEEK to 2 and then adds seven days to DAY_OF_MONTH. Because the numbers carry no meaning of their own, comments say "6 is Calendar.FRIDAY" and "2 is Calendar.MONDAY". The two formatting methods switch on dayOfWeek with cases 7 down to 1 and give each a name from 六 to 日. One of them has a comment noting that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The code works. It is just written in magic numbers that only make sense once you know Calendar's numbering.

The fix is to use the Calendar constants themselves: SUNDAY through SATURDAY. Those are compile-time int constants with the values 1 through 7, so they are legal as switch case labels and the compiled behaviour does not change. I am not building a lookup array indexed by dayOfWeek or a shared helper for the two duplicated switches, though the duplication suggests one. That would change the structure more, and I only want the meaning to be clear. The comments that exist just to decode the numbers can lose that part. The note about the locale's first weekday deciding which Friday you get is still true and should stay. Setting DAY_OF_WEEK moves within the current week as defined by the locale, and using a named constant does nothing to change that. The comment above the switch about the 1 to 7 range can stay as it is.

There are no new edge cases, because every value is the same. The default branches in the switches stay as they are. Tests should check that the day names come out the same for each of the seven days. They should also check that getThisFriday and getNextMonday give the same dates as before under a fixed locale, because the first-weekday dependence is where a surprise could appear.